The table has three problems. When a column is shown again after being hidden, it does not get its old widths back. The renderer lookup for an Object-typed column fails when asked about a row the table does not have. The error for a negative column width names the wrong class. Restored columns should look as before, and the lookup should fall back to the Object renderer.

The renderer lookup for Object-typed columns always calls getValueAt(row, column) so that it can pick a renderer from the value's runtime class. If it is asked for a row at or beyond getRowCount(), that call fails. I will check row < getRowCount() before reading the value, so a missing row gets the Object renderer, just as a null value does. When a column is shown again, the saved ColWidths go back through setColWidths. While hidden, the column's maximum is probably 0, so Swing clamps the new minimum to it and the column stays squeezed. Setting the maximum from widths.max first, before the other widths, avoids this and needs no change to setColWidths.

The negative-width message passes GenovaTable.class.getClass(), which is java.lang.Class, not the table. Passing GenovaTable.class fixes that.

Tests should run on the EDT. They should hide and re-show a column and assert its min, preferred and max widths. They should also ask for a renderer for a row past the end.